ConfigState's shared static fields have names that say nothing about what they hold: mode, enabled, nameById, nameByKey. Readers of the home tabs, the me pages, the sign-in check and the tests have to guess their meaning. Give each field a name that states its purpose, with no change in behaviour.

Each ConfigState field has one job. mode holds the bottom-navigation tab that ZimHomeActivity last selected (0, 2, 3, 4 or 5), and the home, same-city and me fragments check it in onResume. enabled records whether the me pages have already loaded the user info once. nameById maps a friend id to that friend's date state for CallState.getState. nameByKey records the days on which sign-in has already run. I am renaming them to selectedTab, userInfoLoaded, dateStateById and signedInDays. That is safer than adding comments, because every call site then reads correctly on its own.

These are public static fields, so every reference has to move at once or the build breaks. That covers the activity's tab switch, the onResume checks, CallState, the sign-in thread and the tests that reset this state, including MeFragmentsTest, which sets the loaded flag to false before opening the hidden VIP me page. Nothing should change at runtime. The existing tests stay as they are and keep pinning down the behaviour, now under the new names.